The address list screen stores each shipping address in a general share-post model and reads it through misleading getters. The receiver's name comes from `getUrl`, the mobile number from `getImageUrl`, the street address from `getContent`, the default flag from `getAuthor`, and the address id from `getTitle`. This makes the adapter and its listeners hard to read and easy to break, and it ties address handling to an unrelated model. Address data should be carried by a model whose accessors say plainly what each field is, so that the list, default-address toggling, picking and editing can be understood and maintained.

Today `AddressAdapter.getView` casts every entry of `addresses` to `ShareDetail`. It fills `nameView`, `mobileView` and `addressView` from `getUrl`, `getImageUrl` and `getContent`. It compares `getAuthor` against "1" and "0" to set `checkBox` and the enabled state. When `selectedId` is set, it finds the selected row by matching `getTitle`. The logic works, but every field is borrowed under a name that has nothing to do with addresses. The same mapping is repeated in `AddressDefaultListener`, `AddressPickListener` and the edit click listener, and that one casts to yet another class, `ReceiverInfo`. `AddressActivity` casts the same list to `BaseObject`, using `getIsDefault` and `getId`.

The fix is to give addresses their own model, `AddressInfo`, with id, name, mobile, address, isDefault and enabled. Every cast site then moves to that model together. I could add address-named aliases on `ShareDetail` instead, but that would keep the unrelated coupling and still leave the activity, the adapter and the edit listener each casting to a different type. If any of them disagreed, the result would be a `ClassCastException` at runtime, not a compile error. So the adapter, the default listener, the pick listener, the edit listener and the activity all switch to the same type in one go.

The control flow in the adapter stays as it is: the same "1"/"0" branches, the same selected-id search and the same enabled toggling. Only the type and accessor names change, so behaviour is preserved provided the list really holds `AddressInfo` instances. That means whatever builds the list must now construct that type; `AddressApi`'s parsing probably fills it and needs a look. The field mapping must also stay exact: title becomes id, url becomes name, imageUrl becomes mobile, content becomes address, and author becomes isDefault. A swapped pair would silently show the mobile in the name slot or send wrong values to `updateAddress`. The `getIsDefault().equals(...)` calls still throw if the flag is null, as before. The selected-id search now uses `getId().equals(selectedId)`, so a null id would also throw.

A test should feed the adapter a list of `AddressInfo` and check three things. The name, mobile and address text views show the right fields. The default checkbox follows isDefault. Setting a selected id checks only the matching row. The default listener should pass id, name, mobile, address and isDefault to `updateAddress` in that order. The pick listener's broadcast extras and the edit intent extras should carry the right values under their keys.